On the rope plan creation screen, a plan can be submitted with an empty title. The title check only rejects a title that was never set, so one that is typed and then deleted slips through. Empty titles should be refused with the existing "方案标题不能为空！" toast. Separately, the screen should load the point match info as soon as it opens, instead of leaving it unloaded at startup.

`checkTextLength` rejects the title only when `pointPublishInfo.getTitle()` is null. Its own comment says that holds only until the first edit. Once the user types and clears the field, the title is probably an empty string rather than null, so the check passes and the plan goes ahead with a blank title. I'm switching the condition to `TextUtils.isEmpty`, which covers both null and "". I'm keeping the same toast and return path, and updating the comment to match. I'm not trimming whitespace here, so an all-spaces title still passes. Tightening that would be a separate call. The content length rule against limitWordNum stays as it is.

I'm also calling `doPointMatchInfoRequest()` at the end of onCreate, after `initTitleBar` and `initChildView`, so the views exist before any response fills them. I still need to check that nothing else already triggers that request, to avoid a double load. A test should confirm that null and "" titles both return false and show the toast, and a non-empty title with enough content returns true.